When a free-text message from the app server contains words that look like message keys, such as "Ida" or "STATUS", the stored chat message is cut or mangled. Dispatchers write whatever they like, so the full text must be stored unchanged.

A message like "STATUS=FREITEXT;TEXT=Frau Ida Krause wartet, dann STATUS 4" should end up in the MESSAGE column of ChatDataProvider.CONTENT_URI_MESSAGES exactly as sent. The stored text probably comes out wrong because the message parsing finds key names wherever they appear in the string, not only at field boundaries. "Ida" and the trailing "STATUS 4" then get read as the start of a new field. I still need to check the parsing code to confirm the exact matching rule. The fix belongs there, not in the storage layer. Keys should only count at the start of the message or right after a separator, and must be followed by "=".

The test sends the message through the running service and reads the newest row from the messages provider with moveToLast. It asserts the whole text, so any truncation or split fails it. The sample mixes case on purpose: a capitalised name like "Ida" and an uppercase "STATUS" without an "=" after it. Both would catch a case-insensitive substring search.